On the invoice management screen under "my tickets", a user with more invoices than fit on one page only sees the first page. Pulling up at the bottom of the list should fetch the next page and append it below the rows already shown, without replacing or duplicating them. Otherwise older invoices cannot be reached from the app. This path has no automated coverage, so it could break without anyone noticing. It needs a test that drives a real pull-up gesture and checks that the older invoice appears at the end.

The invoice list sits inside a pull-to-refresh scroll view on InvoiceManageFragment, hosted by TicketMangerActivity. The next page should load when the user pulls up past the load-more bar. To test that, I need more invoices than one page. I copy invoice 1 from the fake server ten times, each with a distinct requestId and a createTime on 2024-06-01, and log in as user 3. I expect exactly 10 rows at first and 11 after the pull-up. That probably means a page size of 10 and newest-first ordering, so the older original invoice, order number CR202405011000001, ends up as the eleventh row. I should confirm both assumptions against the fragment's request before relying on them.

I want to send a real gesture rather than call the refresh listener directly. Calling the listener would skip what actually breaks for users: the scroll view has to be at the bottom, and the drag has to clear the load-more threshold. So the pullUp helper scrolls the inner ScrollView to the end of its content. I take that ScrollView as child index 1 of the pull-to-refresh view, probably because the header sits at index 0, which I still need to verify. The helper then sends a down event near the bottom edge, three moves of 100 pixels each upward, and an up event.

The test reaches refreshScrollView through the fragment, so that field must be accessible from the test. I wait on the row count instead of sleeping, because the load is asynchronous. The final assertion pins both the append (11 rows, not a replaced page of 1) and the position of the older invoice.